The conversation repository still builds request content types with the static MediaType.parse call. After the OkHttp 4 upgrade this is deprecated in Kotlin, so the file produces warnings and depends on an API that is on its way out. It should use the current Kotlin-idiomatic OkHttp API, and attachment uploads and conversation fetches should behave exactly as before.

Right now uploadAttachment turns the caller's mimeType string into a media type with MediaType.parse, and fetchConversation does the same for "application/json". With OkHttp 4 in Kotlin, that static parse is deprecated in favour of the String extension toMediaTypeOrNull, which is imported from MediaType.Companion. I'm picking the OrNull variant over toMediaType on purpose. The comment in uploadAttachment says a malformed mimeType gives null and the file goes out with no content type instead of failing. toMediaType would throw in that case and change that behaviour. For the fixed JSON type either would work, but I'd rather keep the two call sites consistent.

The old MediaType import gets replaced by the extension import, and the comment is reworded so it names the new call. RequestBody.create is still called in its old (media type, file) form in uploadAttachment. It may carry its own deprecation, and that still needs a look. A test should confirm that a malformed mime type still uploads with a null content type and that the fetch still sends an application/json body.